Callers of getBaseData still cast its result by hand, for example to DataUserInfo or DataMatchList, even though they already pass the wanted class. The casts are noise and hide type mistakes. Every call site should use the typed result directly, with no change in behaviour.

This activity reads the stored user through getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) and then casts the result to DataUserInfo. It does this before it checks getUserInfoDataBean for a phone number to decide how the expert header is set up. The cast is probably redundant. getBaseData takes the target class, and an existing uncast assignment in FilterActivity (dataMatchList=getBaseData(...)) suggests the method already gives back the requested type. I still need to confirm the signature in the base activity and base fragment. If the method is not yet generic, it has to become so first. I prefer dropping every cast over adding unchecked-cast suppressions, because then the compiler checks the class argument against the variable type.

Behaviour must not change. If the stored data is missing, dataUserInfo is dereferenced just as before. The same edit applies to each cast call site: ExpertPersonDetailActivity, ExpertRankFragment, ForecastAgencyFragment, UserHelpCenterActivity, AllFragment, FilterActivity, and any others a search finds. Tests should check that everything compiles and that the login check still treats a null bean or an empty phone the same way.